When a piece of work submitted through ConsoleWorkManagerUtils throws while running, it is still reported back as completed. The exception is also swallowed without any trace. Callers need the completed list to contain only work that actually succeeded, and failures should at least leave a log entry.

Right now each Runnable is wrapped in a WorkContainer whose run method calls doLatency and then work.run(), catching any Exception and passing it to handleException, which is an empty method. The collection step later takes each work item's result, casts it to WorkContainer, and adds container.getWork() to completed without condition. Because the failure is caught inside the container, the work manager probably sees the item as finished normally, so failed work is indistinguishable from successful work. Nothing records the error either.

The simplest fix that keeps the existing structure is to have the container remember its own outcome. I'll add a volatile boolean failed, set it in the catch block, and skip failed containers when building completed. Volatile matters because run probably executes on a worker thread while collection happens on the caller's thread. handleException should log at fine level so the failure leaves a trace without being noisy. A test should submit one Runnable that throws and one that doesn't, and check that only the second shows up in completed.